When a saved quote is loaded back into a PlanSummary, the add-on services (부가서비스) and their discount cards do not come back where the screens look for them. The loader restores the quote's addons and its benefit list, but the add-on accessors read their own separate lists, which stay empty or stale. Users reopening a quote see missing add-ons and cards. The add-on services and their cards should always show the quote's actual addons and benefit list, including after a copy from another summary.

Right now PlanSummary keeps its own bugaItems list and a bugaCards list that starts out as an empty ArrayList. getBugaItems, setBugaItems and getBugaCards read and write only these two fields, and the copy routine that takes a source summary carries them over by reference. The same object also has an addons list, set through setAddons, and a benefitList. As I understand it, the saved-quote loader fills addons and benefitList and never touches bugaItems or bugaCards. So a reopened quote has the right data in one place while the add-on screens read from another place that is empty or holds leftovers.

I want one source of truth, not another sync step in the loader. I will drop bugaItems and bugaCards. getBugaItems will return addons, setBugaItems will go through setAddons so that any side effects there still run, and getBugaCards will return benefitList. Copying the fields in the loader would also work, but it would leave two lists that can drift apart the next time some code writes to only one of them. The copy routine then stops copying the removed fields. Whether it copies addons and benefitList itself needs a look, or copied summaries will lose their add-ons.

There are edge cases. getBugaCards used to return a non-null empty list, and benefitList may be null on some paths, so I need to check the callers that iterate over it. The Parcelable write and read code, and anything else that refers to the old fields directly, also has to change. A test should load a saved quote with addons and benefits and check that getBugaItems and getBugaCards return them. It should also check that setBugaItems is visible through the addons accessor.